The home screen test suite does not cover the two QR buttons or the startup version check. Users signed in with a school account should be able to open their own QR code page and the QR scanner from the home screen. Users who signed in through a third-party account such as QQ should instead get the "bind your school account" toast, and no screen should open. A user already on the current app version should not get an update prompt when the home screen opens. Without tests, a regression in any of these could ship unnoticed.

The home screen test class already drives HomeActivity against a TestServer. It clicks views through a click helper, reads the next started activity through next(), and waits on asynchronous results with TestServer.await. The existing tests cover the list, search and refresh. They do not cover the two QR entry points, btn_qr_info_home and btn_qr_scan_home, and they do not cover the version check that runs when the home screen starts. I want one scenario test that fixes all three behaviours, because each one depends on who is signed in and on the app's version.

The school-account case is simple. The default setup signs in a school user. I grant the CAMERA permission through the application shadow first, because the scan screen probably needs the permission before it launches. Without the grant, the click might open a permission request instead of QRCodeScanActivity. After each click I assert the class name of the next started activity: MyQrCodeActivity for the info button and QRCodeScanActivity for the scan button.

For the third-party case I need a real login on the server side, not a hand-built session. I log out, then call Api.thirdPartLogin with a QQ open id and collect the LoginInfoVO in an AtomicReference. I wait for it with TestServer.await and store it with Session.setLoginInfo. I then build a fresh HomeActivity so it reads the new session. Both buttons should show the bind_school_account_home string as a toast. I call ShadowToast.reset between the two clicks so the second assertion cannot pass on the first toast. I finish by asserting that getNextStartedActivity is null, so neither click quietly launched a screen alongside its toast. Building the login through the API keeps the test honest about what a QQ login actually produces. I still need to check which field the home screen reads to decide whether the account is a school account.

For the version prompt, I log back in with TestServer.signIn using a school user. I then set the package's versionName to "V9.9.9" through the mutable package info on the package manager shadow, so that the installed version matches or exceeds whatever the server reports. The harder part is knowing when the check has finished, because asserting "no dialog" too early proves nothing. I subscribe to the "event_finish" event on an RxManager before building the activity. I am inferring that the version check posts that event when it completes, and this still needs a look. The test waits on that flag and clears the bus afterwards so the subscription does not leak into other tests.

ShadowDialog.reset must run before the activity is built. Otherwise a dialog left over from an earlier step could make getLatestDialog non-null, or could hide a real one. Once the event has fired, the assertion is that no dialog was shown. The version string format with the leading "V" probably has to match what the comparison code expects. I should confirm that before trusting the test.

Only imports need to change beyond the test itself: assertNull, Manifest, the atomic holders, ShadowToast, RxManager, Api, LoginInfoVO and the two QR activity classes. No production code changes. The test pins the routing for school accounts, the toast and the absence of navigation for third-party accounts, and the absence of an update prompt on the current version.